In the wallet history list, a row whose transaction type is not one of the known types inherits the label text and price colour left over from whatever recycled row it reuses. Such rows should show an empty label and a neutral price colour, so stale information never appears.

In onBindViewHolder, the switch on getType() sets the payment label and price colour for types 0, 1, 2, 3 and 5. Any other value falls through with no case, so the recycled holder keeps its previous label and red or green price. That can show a wrong transaction description next to the wrong amount, which is misleading in a money history. Because the RecyclerView reuses holders, every bound path has to write every field it touches.

I'll add a default branch that clears tv_type_payment and sets the price colour to tv_date's colour via getTextColors(). Reusing a sibling's ColorStateList gives a neutral tone without hardcoding a colour resource that might not match the theme. I'll update the comment above the switch to describe the new behaviour. A test should bind a known type, then rebind the same holder with an unknown type (for example 4), and check that the label is empty and the price colour matches the date's.